Analytics calls in the connect-screen ad load callbacks reach into an unclear internal member of FirebaseAnalytics (`.a.zzy(...)`) and bypass the public API. The calls should log the same event names and bundles through the supported public logging method, so they keep working and stay readable.

Right now `InterstitialWithoutVpnLoadCallback` records "IntConAdFailedToLoad2.2" and "IntConAdLoaded2.2" by calling `FirebaseAnalytics.getInstance(appContext).a.zzy(name, bundle)`. That field and method have unclear names and are not part of the public surface, so this depends on internals that can shift between library versions. The public `logEvent(String, Bundle)` takes the same name and bundle. I think it does the same logging, but I should confirm that. I'm switching to it and leaving the event strings, bundles, the `appContext` null check, and the ad-state handling that follows untouched.

The same pattern shows up in the by-VPN and rewarded load callbacks, the full-screen content callbacks, `DisconnectRunnable`, and `DisconnectInterstitialLoadCallback`, so I'm updating them together. In the disconnect code I'm also inlining the `App app = App.appContext` temporaries. A test should check that each callback logs its exact event name with the expected bundle through `logEvent`, and that load or failure still sets or clears the stored ad as before.